The sheet animation listener and the button helper still use our in-house shape classes. Meanwhile BottomSheetBehavior's background field now holds Material's shape drawable. We want one shape type everywhere, so corner-fraction updates and button layers work against the Material drawable and its state.

In the kind 0 branch, AnimationUpdateListener casts the target to BottomSheetBehavior and reads materialShapeDrawable as a ShapedDrawable. It then takes that drawable's ShapeState and writes the animated float into state.fraction. It marks the drawable dirty only when the value differs, and it skips a null background. Since materialShapeDrawable is becoming a MaterialShapeDrawable, both the local's type and its imports have to change. The same goes for the state's type, which becomes MaterialShapeDrawable.MaterialShapeDrawableState. I keep the logic exactly as it is and change only the types. Wrapping the new drawable in the old one would just leave two parallel hierarchies.

ButtonHelper also has to change. It moves from ShapeModel to ShapeAppearanceModel, from ShapedDrawable to MaterialShapeDrawable, and from ShapeHolder to Shapeable. The sheet and button tests then build these with the new constructors. The sheet test should pin down that a null background is tolerated. It should also check that, once the field is set, an update stores the animated value in state.fraction.